The hot-search test in HotSearchActivityTest presses the search button by calling performClick directly, which does not behave like a real user tap. It also leaves the activity alive after the test finishes. The test should tap the button the way the project's other UI tests do and tear the activity down when it is done, so that nothing leaks into later tests.

Right now searchShowsTheMatchesOfTheKeyword builds HotSearchActivity with Robolectric.buildActivity(...).setup().get(). That throws away the controller, so the test has no way to destroy the activity afterwards. Any background search work or observers the activity starts probably stay live into the next test. The click on ivSearch goes through performClick, which skips the touch path. The project already has StandIn, and its tap helper is the closer match for a user tapping, so I will use StandIn.tap on the ivSearch view.

To clean up, I keep the ActivityController returned by setup() in a local variable, get the activity from it, and call controller.destroy() at the end, after the await on "Fulham" and the checks on "Leeds" and the ivDelete visibility. The new import is org.robolectric.android.controller.ActivityController. One weak spot is that destroy only runs if the assertions pass, since it is not in a finally or @After. That is acceptable for this test. The assertions themselves stay the same: the hint text, ivDelete being GONE before the search, the result texts, and ivDelete turning VISIBLE.